The parameters of _getdw2 are named _fromex and _fromey, which read like typos next to _tox and _toy. The wanted outcome is consistent names, _fromx and _fromy, so the angle calculation is easier to read and check. Behaviour must not change.

Right now _getdw2 takes _fromex, _fromey, _tox and _toy. It computes _anglein as ATan2(_toy-_fromey, _tox-_fromex) converted to degrees, minus _rotation, and then folds the result. The stray "e" in the first two names breaks the pattern the other two set and makes the ATan2 arguments harder to match up by eye. The fix is a straight rename to _fromx and _fromy. The argument order stays the same: y difference first, then x difference. The 180/3.1415926 factor, the _rotation subtraction and the single fold all stay as they are. Callers pass arguments by position, so they probably need no edits, but I still want to grep for the old names to be sure.

This matches the cleanup going on in another file, where the reused _pw variable becomes _bonuscount or _key depending on its job. Since nothing should behave differently, a test only needs to pin down the existing result: the documented case of (0,0) to (0,10) with _rotation 30 should still give 60.